The persistence serialization type is called `JsonParser2`. The name is unclear, tied to a version suffix, and does not say what the type is for. It should be renamed to describe its role in persistence, and every consumer should be moved onto the clearer name.

`GlobalVendorListUpdater` takes a `JsonParser2` from the persistence package. It keeps it as `jsonParser` and hands it to `BaseUpdater`. The same type is injected across the module: `ComplianceModuleStore`, `BaseUpdater`, `ComplianceStateUpdater`, `ComplianceWebAppUpdater`, the preference collector controller, presenter and session, and `ComplianceImpl`'s `lateinit` field. The "2" suffix says nothing about the job, which is serializing persisted data. I'm going with `PersistenceSerializer` so the name matches that job.

This is a pure rename. I keep the parameter and field names as `jsonParser` so call sites and method bodies stay the same. Only the import and the declared type change in each consumer. That keeps each edit small, though renaming the fields too could come later. The declaration itself, and probably its tests and any DI wiring, have to change at the same time or compilation breaks. A test should just confirm the updaters still build and parse with the renamed type, with no change in behaviour.